The channel list adapter sets the tri-state checkbox on group and child rows using bare integers 0, 1 and 2, so readers must guess which number means all, some or none selected. It should say this by name instead, with no change in how the checkboxes look, so the code is easier to read and harder to get wrong.

Right now `ChannelAdapter` calls `setCheckBoxType` with literal ints. In the group view, 0 goes with `isAllSelected()`, 1 with `isPartiallySelected()`, and 2 with everything else. In the child view, 0 means the item is selected and 2 means it isn't. The meaning only comes from those surrounding conditions, and a slip like typing 1 for a child would quietly show a "partial" state. The fix is to use named values on `CheckBoxImageView`: `ALL`, `SOME` and `NO`. No other code file needs to change, so I'm assuming these constants already exist there. I still need to check that `ALL`, `SOME` and `NO` really equal 0, 1 and 2. If they don't, the icons would change. An enum would give stronger typing, but it would mean changing the `setCheckBoxType` signature and probably its other callers. Named int constants keep this change small and leave behavior exactly as it is.

A test should check three cases. A fully selected group, a partially selected group and an empty group should get `ALL`, `SOME` and `NO`. A child should get `ALL` or `NO` depending on `isSelected()`. The visibility toggling driven by `selectMode` doesn't change.